The player activity exposes many of its views and the audio player under two sets of names: a declared field plus extra public aliases that the click and load listeners use. Each should have one name, so that tests and listeners refer to the same thing.

Today ZhengzbfActivity declares fields such as progressRow, imageContainer, playerRow and progressSlider. It also keeps a block of public aliases, which its own comment says exists because the listeners reach the player, panels and rows under those names. Some of these aliases simply point at the same object: playbackController and lyricsScroller both equal audioPlayer. The others, like musicListView, resumeHintView, playlistView and emptyHintView, are probably assigned the same views elsewhere, but I still need to confirm that. Keeping both sets invites drift. I will give each view a single, role-based name (contentRow, exitMenuView, loadingSpinner, mainView, floatWindow) and drop the alias block. I prefer this to keeping the aliases and deleting the old fields, because the role-based names say what each view is.

Every listener has to move onto the kept names. That covers EmptyListHandler, ResumeLastTrackListener, the show-main-view listeners, and the listeners I am renaming to ShowExitMenuListener and OpenTimerPageListener. The android.content.Context import also goes, since nothing uses it any more. NowPlayingTest follows the same renames. Its start helper should wait until contentRow is shown. The background-play test should still check three things: exitMenuView appears after holding infoRow, it disappears after tapping "后台播放", and the task moves to the back.